The map's gesture handler has fallen out of step with the map view and map component it talks to. The view's overlay list, its overlay listener and its click listener, and the component's listener classes, marker data and callback methods have all been renamed, and the handler still uses the old names. As a result it no longer builds. The goal is for taps on markers, on journey overlays and on empty map areas to reach the app's callback again, with the same item types the rest of the app now expects.

Today every gesture method in MapGestureHandler reads `getMapAndClearCallback().overlayList` and walks `reversedOverlays()`. The single-tap path goes further. It picks an overlay by z index, then casts `view.overlayListener` to `HaconMapComponent.OverlayListener` and reaches into the component through `listener.this$0`. There it looks up `LocationParams` and checks `style == LocationStyle.LABELED`. It reports `LocationItem` via `onItemSelected` and `JourneyItem` (wrapping a `Journey`) via `onItemClicked`. For a tap on empty map it casts `clickListener` to `HaconMapComponent.MapListener` and reports a `PointItem` through `onItemClicked`. None of these names exist any longer on the other side. The view now exposes `overlayManager`, `markerClickListener` and `tapListener`. The component's inner listeners are `MarkerListener` and `MapClickListener`, and they hold the component in a field called `component`. Marker data is `MapMarker` with an `anchor` of type `MarkerAnchor`. The journey type is `Mover`, and the callback's methods are `onRemoved`, `onCleared` and `onAdded`.

The cause is purely a naming mismatch, so I keep the control flow exactly as it is and only rebind each reference. I could route taps through the new `onMapClick` method that `app.map.gesture.MapClickListener` now declares instead of casting. But that would change who decides what gets reported, and it goes beyond aligning names. LongPressDetector makes the same rename with the same cast-and-call pattern, so both places stay consistent. There is one trap: `HaconMapComponent.MapClickListener` and `app.map.gesture.MapClickListener` now share a simple name. The handler's field type is the gesture interface and the cast target must stay qualified with `HaconMapComponent.`, otherwise the cast becomes a no-op against the wrong type.

The mapping of callbacks has to be exact. A selected location now goes to `onRemoved(new LocationItem(location))`, a journey overlay goes to `onCleared(new CurrentLocationItem(journey))`, and a tap on empty map goes to `onAdded(new PointItem(...))`. The long-press path elsewhere uses `onRemoved` for its point. I follow the callback's current signatures rather than guessing from the method names. The journey lookup now returns a `Mover`, and `CurrentLocationItem` is what wraps it, so the imports swap `Journey` and `JourneyItem` for `Mover` and `CurrentLocationItem`. `MapMarker` and `MarkerAnchor` replace `LocationParams` and `LocationStyle`.

The handler calls `overlayManager.refresh(mapView)` before reporting a location. Its type is still `OverlayList`, so that class needs a `refresh(MapView)` that re-sorts by z order and invalidates the view. I should confirm it is there alongside this work. The `OverlayAttachTask` calls keep taking an `OverlayList`, so passing `overlayManager` there fits.

Several paths stay as they are. Labeled markers still break out of the report block before anything is sent. Locations inside a journey or connection still only start the attach thread and skip both the location and the journey report. When no marker params are found, the journey lookup still runs. The null checks on `component.callback` and `location` guard each report as before. This step does not touch the z-index selection or the thread-per-tap behaviour.

A test should tap a marker whose location is outside any journey. It should assert that the overlays are refreshed and that `onRemoved` receives a `LocationItem`. A second case uses a `MarkerAnchor.LABELED` marker and asserts that nothing is reported. Further cases check that a journey overlay yields `onCleared` with a `CurrentLocationItem`, and that a tap with no overlay hit yields `onAdded` with a `PointItem` at the tapped coordinates. A null callback should report nothing without failing.